The service registers its Bluetooth ACL and screen on/off broadcast receiver only inline during its own creation. Other parts of the app have no way to trigger that same registration, for example to register it again after it has been unregistered. The registration should be reusable from outside the creation path. It must stay dynamic, and the filtered actions and behaviour must not change.

Right now, inside the service's setup code, right after the notification MediaPlayer is created, I build an IntentFilter. It holds ACL_CONNECTED, ACL_DISCONNECTED, SCREEN_ON and SCREEN_OFF, and I hand it to registerReceiver with this.receiver. The comment above it explains why it has to be a runtime registration: screen on/off broadcasts only reach receivers registered at runtime. A manifest-declared receiver is therefore not an option. The problem is that the logic is buried inline, so nothing else can re-run it without copying the filter.

I'll move the filter construction and the registerReceiver call, comment included, into a public final method on the service, registerAirPodsReceiver. The setup code then just calls it, so startup behaviour stays exactly the same: same four actions, same receiver, same point in the sequence before the call-state listener setup. Making it public lets other parts of the app call it. Those callers still need a look. If one calls it while the receiver is already registered, Android will probably register the same receiver again and deliver broadcasts twice. Callers should pair it with unregisterReceiver, or only call it after unregistering. A test should check that after the service is created, the receiver still gets all four actions. It should also check that calling the method after an unregister brings delivery back.